The recognizer classes now reach the native pointer and result handle of an entity through the short member names `a` (native address) and `b` (handle). The shared entity base class and its nested native handle still expose them as `nativeAddress` and `data`, so those callers do not compile against it. The base class and handle need to expose these public members under the names the callers use. Native lifetime, the handle-to-entity link, finalizer release and parcel read/write must behave exactly as they do today.

Today `Entity` holds a public final `nativeAddress` and a public final `data` handle. Both constructors assign them and set `data.entity = this`, so the handle's finalizer skips its own release. `Entity.finalize` calls `releaseNative(nativeAddress)`. `writeToParcel` casts `data` to `Recognizer.Result`, treats state 1 as empty, writes a single flag byte (0 when empty, 1 otherwise) and writes the handle body only when it is not empty. `readFromParcel` reads the body only for a nonzero flag. The nested `NativeHandle` has its own `nativeAddress` and `entity`, and releases natively only when `entity` is null.

The need is naming consistency. Recognizers such as `MisaVioSingleSideRecognizer` now write `a` for the native address and `recognizer.b.a` for the result handle's address, so the base fields must be renamed to `a` and `b`, and the handle's field to `a`. I could keep the old fields and add aliases or getters. But these are final public fields read directly all over the subclasses, and a second name would leave two ways to reach the same pointer. A plain rename keeps one source of truth. I keep the constructor parameter names `nativeAddress` and `data`, so `this.a = nativeAddress` stays readable. Both `Entity` and `NativeHandle` will have a field named `a`. `NativeHandle` is a static nested class, so its unqualified `a` resolves to its own field and never to the entity's. Likewise `Entity.finalize` still frees the entity's pointer and not the handle's.

Every reference has to move together. That covers the subclass recognizers (clone, duplicate, consumeResult, serialize/deserialize and the callback setters) and comments that mention the old names. Anything that looks the fields up by string probably needs a look too, such as JNI field lookups or reflection. A rename there compiles fine but fails at run time.

Tests should pin down that behaviour is unchanged. A parcel round-trip of a result in state 1 should write only the 0 flag and leave the handle as constructed. A non-empty result should round-trip its body. A clone should get a distinct native address. `consumeResult` should pass the other recognizer's result handle address. A linked handle should not release natively, while an unlinked one still should.